The comment above the interstitial launch in the speed-test start flow says the next ad is loaded on the default dispatcher once the current ad gets its callback. That misdescribes what happens, so anyone changing the ad or test-start timing is misled. The comment should describe the real behaviour.

Just before the launch, the code sets an AdInterstitialListener as the content callback of AdManager.interstitialAd and passes it the handler. It then launches FeatureTwoAdLoader in a scope built on Dispatchers.defaultDispatcher. The comment reads as if this coroutine preloads the next ad after the current one finishes. As I understand FeatureTwoAdLoader, it waits about a second, switches to the main thread and shows the ad that is already loaded. The handler then runs only when the listener sees the ad dismissed. The default dispatcher is just where the delay starts, not where the ad is shown. I still want to re-read FeatureTwoAdLoader and the listener before writing down the exact delay and the dismissal path.

The fix is a comment only. The launch call, the arguments and the listener setup stay exactly as they are. I considered moving the scope to the main dispatcher so the code matches a simpler comment. I'm not doing that, because it would change when and where the ad shows, and that is outside this task. Since behaviour does not change, no new test is needed. Existing coverage of the ad-then-test flow should pass unchanged.